The topic-detail request in TopicOperation still calls HttpTaskBuilder and the task result through their old member names: param, bindLifecycle, m_result and errMsg. The HTTP layer is moving to one consistent naming across callers. This code should compile against the renamed API, with request and result handling unchanged.

TopicOperation builds a request to /topic/gettopicinfo. It passes uid from AccountHelper and the topicid, binds the request to owner's lifecycle, and sends the result to handleTopicDetail. That handler checks task?.m_result?.success with a non-null assertion. On success it parses data.ent.info into a Topic; on failure it passes errMsg() to onError. The builder and result members have been renamed across the codebase: addParam, setLifecycleOwner, result and errorMessage(). The other view models and CallOperation are moving to these names in the same pass, so this file has to follow or it will stop compiling.

I'll rename the calls in place and nothing more. The `!!` on a null task and the chained optJSONObject calls that assume ent and info exist stay as they are, since this is not the place for behavior changes. Other callers of the old names probably still need a search. A test should check that the request params and the success and error routing match what they were before.